Every UI test that starts as a returning user repeats the same setup: grant permissions, write the onboarding flags and Polish language, sometimes a business number, launch MainActivity, then idle. Put this in one shared place so each test just states it wants a returning user.

Today the settings test's setup calls Device.allowAll(), writes REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true and SELECTED_LANGUAGE as "pl". It then builds MainActivity with Robolectric, keeps the controller and calls Screen.idle() before tapping "Więcej" and "Ustawienia". The same block is copied into the about, help, top-up, ride, ride-configuration and ZSL tests. Those differ only in which BUSINESS_NUMBER they also write and whether they keep the controller or just the activity.

I am adding Device.startReturningUser, which takes an optional business number and returns the ActivityController. Callers that only need the activity can call .get(), and the settings and help tests can keep the controller for teardown. The settings test never wrote a business number, so calling it with no argument must leave BUSINESS_NUMBER unwritten, not set to some default. Otherwise this screen could start in a different state. Afterwards this file's Robolectric and Settings imports are probably unused and should be removed, as in the other tests. The tests should still open the same screens as before the refactor.